The design-system theme now groups label colours into on-background and on-tint variants. The FltCheckBox preview still asks for `TorberexTheme.colors.label.primary`, which no longer exists, so the preview fails to compile. The four caption texts beside the checkboxes should use the primary on-background label colour. The preview should build again and render in both light and dark themes.

In FltCheckBoxPreview, each checkbox sits in a row with a Spacer and a Text. The Text reads "FltCheckBox / TorberexTheme.colors.system.white" and is coloured with `TorberexTheme.colors.label.primary` in regular font16. The reworked theme's TorberexLabelColors now has `onBgPrimary`, `onBgSecondary`, `onBgTertiary`, `onTintPrimary` and `onTintSecondary`, and `primary` is gone. So all four captions point at a member that no longer exists. These captions sit on the screen background rather than on a tinted surface, so `onBgPrimary` is the right match. An on-tint colour would only fit text placed on a filled accent.

I leave the caption strings, spacing and typography as they are. The label text still names `system.white`, and that colour still exists in TorberexSystemColors. Other components are moving off `systemBackground`, `inbackLevel2` and `bg.primary` to the new `background` group. Any other leftover uses of the old `label.primary` elsewhere in the project probably still need a sweep. There is no real behaviour to test here. The check is that the module compiles and the preview renders readable captions in both light and dark themes.